The room's top-bar controller in the Lanta live room still refers to the old base-controller members: the constructor parameters mContext and mParentView, and the listLock monitor. Other files are moving the shared controller base to new member names for the host activity, the root view and the user-list lock. This controller has to follow, or it stops compiling and can fall out of step with the other controllers. Its behaviour must not change: the same views are bound, the user and member dialogs open as before, and the user list is still refreshed under the shared lock on room reset.

Right now the controller reaches its environment through the constructor parameters and inherited names. It uses mContext.supportFragmentManager to show VoiceUserDF and BecomeMemberDF, mContext again for the horizontal LinearLayoutManager on userRy, and mParentView.findViewById in init() to bind liveNumber, peerImage, noticeIv, userRy and mRoomInfoAction. In onRoomReset it synchronizes on listLock while it calls getUserList() and passes the result to mUserHeaderAdapter.setNewData.

The need comes from the shared base. Other files probably expose the host as activity, the inflated layout as rootView and the monitor as lock. So this file should read from those members and not from its own constructor parameters. I think the class header can stay as it is for now, with the parameters still forwarded to the parent. Whether the base keeps listLock as an alias still needs a look, but moving every caller to the single name lock is cleaner. If only part of the code took the new name, two monitors could guard the same list, and the reset path would no longer be mutually exclusive with the places that change the list.

The change is mechanical. Wherever mContext or mParentView appears, I use activity or rootView, and listLock becomes lock. The comment above the synchronized block gets the new name too, so it stays accurate. I am not changing logic here. The redundant getUserList() call before setNewData stays, the loaded check in onRoomInfoClick stays, and so does the requestFollow fallback. I do need to check that activity is typed as FragmentActivity, because supportFragmentManager depends on it. I also need to check that rootView is the same view that was passed in as mParentView, or the findViewById lookups would return null.

For testing, I would cover a few things. Init should bind all five views from the root view. Clicking the live number should show the user dialog, and clicking room info when loaded should show the member dialog. Most important, onRoomReset should run under the same lock object the base and the other controllers use when they change the user list.